In DiggingController, the same local name `item` is used for an ItemStack in onPlayerDestroyBlock and getBlockHitDelay. In getBlockHitDelay it sits next to `itemType`, which is the actual Item, so the two are easy to mix up. Rename these locals so a stack reads as a stack and an Item reads as an Item, without changing any behavior.

Both methods fetch mc.thePlayer.getCurrentEquippedItem() into a local called `item`, even though it is an ItemStack. In getBlockHitDelay the real Item from getItem() is then held in `itemType` and tested with instanceof PoweredRail and isFast(). A reader has to keep translating `item` into "stack" and `itemType` into "item". I will name the stack `held`, since it is the equipped stack, and give the Item returned by getItem() the plain name `item`. The related renames elsewhere in the codebase use `stack` and `tileEntity`, but `held` fits better here because the comments talk about "the held item". In onPlayerDestroyBlock, `held` keeps the null check, the call to onDestroyBlock, the stackSize == 0 check, onItemDestroyedByUse and destroyCurrentEquippedItem in the same order.

This is a rename only. The order of operations stays the same. canHarvest is still computed before the held stack can break and be removed. The delay stays 5 for no item or an ordinary item and 0 for a fast PoweredRail. No signatures change, so callers are unaffected. A regression test should confirm that getBlockHitDelay returns 5 with an empty hand, 0 with a fast PoweredRail and 5 otherwise. It should also confirm that a stack worn down to size zero is still destroyed after a block break.